The date pickers across the registration and experience screens, including the birthday picker in real-name authentication, pass bare numbers 0, 1, 2 as display types. Readers have to guess which wheels these mean. The wheels should be named as year, month and day, so intent is obvious and robust to library changes.

In RealNameAuthenticationActivity the birthday_layout handler builds `arrayListOf(0, 1, 2)` and hands it to `CardDatePickerDialog.builder(this).setDisplayType(types)`. The same bare integers show up in the coach, referee, examiner, institution and teaching-experience screens. Some of them carry comments like "display types 0, 1 and 2", which is a sign the numbers don't explain themselves. The loper7 date_time_picker library exposes `DateTimeConfig.YEAR`, `MONTH` and `DAY`. Using those constants makes each call state what it wants. It also stops depending on the library keeping those exact ordinal values.

I prefer the library's constants to defining our own local ones, because then there is a single source of truth. Each file only needs the `com.loper7.date_time_picker.DateTimeConfig` import next to the existing CardDatePickerDialog import. The list types stay as they are (ArrayList, MutableList). I should still confirm that the constants' values match what 0, 1 and 2 meant before, so the wheels shown don't change. A quick manual check that each dialog still shows year, month and day wheels is the right test. Any other screens using raw numbers probably need the same treatment.